The event store's public methods still use raw List types, so callers get unchecked warnings, and deleteEntries has to cast its argument internally. Type these methods properly, in line with the generics cleanup elsewhere in the SDK, without changing how events are queried or deleted.

Right now queryEntriesSince returns a raw List, even though inside it builds a List<EventEntry>. deleteEntries takes a raw List and casts it to List<String> in its loop. That unchecked cast only fails at iteration time if a caller passes something other than strings. The same cleanup is going into DeviceInfoProvider.collect, which becomes Map<String, Object>. So I'll make the signatures say List<EventEntry> and List<String> and drop the cast. While I'm here, I'll fold the split declaration and assignment of the order string into one line, keeping "identity DESC".

The EventStorage interface probably declares these methods too. It needs the same parameterized types, or the overrides won't line up. Callers that pass raw lists still need a look. Behaviour stays the same: rows are still ordered by identity descending, and deletes still run per id inside one transaction. A test should check that entries come back newest-identity-first and that deleting a list of ids removes exactly those rows.